The buy-order detail button opens the transaction record screen through a direct compile-time reference to the TransactionRecord class in the mine package. Trade-side code should launch that screen without importing the class, so the trade flow no longer depends at compile time on the mine screens.

Today BuyOrderDetailListener.onClick builds its intent with the TransactionRecord class from com.baidu.finance.ui.mine, which forces an import of that package. The sell-side listener, the redeem-ways button and the risk evaluation button have the same kind of reference, and I am changing those the same way. I will build the intent empty and call setClassName with the activity and the string "com.baidu.finance.ui.mine.TransactionRecord". Then the import can go, and nothing else in the listener changes: item_id, item_name and request code 1 stay the same.

I am not adding an implicit action. That would need manifest intent filters and would change how the activity is resolved. The risk is that the string can go stale if the class is renamed or moved, because the compiler no longer checks it. A test should confirm the intent's component resolves to TransactionRecord and still carries both extras.